Deleting a device timer from the action-and-time screen does not target any particular timer, because the delete request goes out with no timer id. Deletion should remove the specific timer the user picked, so the device and the app stay in sync about which timers exist.

Right now `deleteDeviceTimer()` takes no arguments. It builds a `DeleteDeviceRuleTimerRequest` with nothing set and wraps it through `MessageFactory.buildDeleteDeviceRuleTimer`. The comment even says the request is sent empty. So whatever the socket server receives carries no identifier, and the server cannot know which timer to delete. The fix is to have the caller supply the timer id. The presenter can't reliably know which rule the user means, but the view or caller that holds the selected `DeviceRuleInfo` can pass its `getId()`.

I'll change the signature to `deleteDeviceTimer(long timerId)` and set it with `setTimerId(timerId)` on the request. That setter appears to be chainable, since the request is built inline. Sending only the id keeps the payload minimal. I won't pass the whole rule object, because the server needs nothing else for a delete.

Every call site of the old no-arg method needs a look, because each must now supply the rule id. One open question: a rule that was never saved may have no meaningful id, so a caller could pass a default value.

A test should check that the outgoing message carries exactly the given timer id.